BaseActivity's toast helpers pass bare numbers (0 and 1) as the toast duration. A comment is needed just to say which length each one means. The helpers should name the standard Toast duration constants so readers can see the intent without decoding numbers. Behaviour must not change: short for string messages, long for resource-id messages.

Right now `showToast(String)` forwards to `showToast(message, 0)`, and a comment explains that 0 means Toast.LENGTH_SHORT. `showToast(int resId)` calls `Toast.makeText(this, resId, 1)` with no explanation, and 1 is Toast.LENGTH_LONG. So the two overloads quietly use different durations. The only thing recording that is a comment which restates the magic numbers. I'll swap the literals for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Since those constants have exactly those values, nothing changes at runtime. I'll keep the short-versus-long difference rather than unify it, because callers may depend on it. The comment will shrink to just pointing out that the resource-id overload is long.

This is part of a wider cleanup that replaces bare numbers with named constants. Other screens are moving their share-type extras and handler message codes to named constants on their owning classes. The `Toast` import needs checking, but `makeText` is already used here, so it is probably in place. There is no logic to test. At most, a check that each overload still gets its current duration.